The shared screen-composables layer has collected entry points that nothing uses any more: the global search content and bar, the catalogue filter bar, the EPG dialog and its guide alias, the library-list fallback opener, the payment section and the account settings block. Several of them take many parameters and quietly ignore most of them, which misleads anyone reading or calling them. I want this dead surface gone, with its Kotlin UI behind it and any imports left orphaned, so the module shows only what screens really use. The remaining wrappers must keep working exactly as they do now.

Right now ScreenComposablesKt is a thin Java facade: each public static method forwards, directly or through another method of the facade, to a function in ScreenComposablesUiKt or LicenseScreensUiKt, often dropping arguments on the way. fallbackLibraryList accepts a label, entries, a PageLoader2 and a HomeState but only hands channel, items and viewModel to openFromLibrary, which just calls viewModel.openChannel. GlobalSearchContent takes onFocus, onSeries, onFilter and onBack and never uses them. GlobalSearchBar passes onClose where a dismiss goes and hard-codes enabled to true. FilterBar drops header and footer. EpgDialog ignores onPlay, and guideScreen only forwards to EpgDialog. AccountSettings takes a slot, a revision, sources, a CatalogHandle and onOpen, yet only renders a MessageBlock with the profile name under the "settings-account" tag.

These methods look like the real UI for search, filters, the guide and account settings, but their signatures promise behaviour they lack. My plan is to search the project for callers of each one. If, as I expect, none remain, the honest fix is to delete them along with their implementations: GlobalSearchUi, FilterBarUi and openFromLibrary in the Kotlin UI file, and probably EpgDialogUi and PaymentSectionUi too, once I confirm nothing else calls those.

The code itself suggests other options. I could mark the methods deprecated, or make them actually honour their parameters, for example wiring onBack and onFilter into GlobalSearchUi or header and footer into FilterBarUi. Both options keep code alive that no screen needs, and fixing it would mean designing behaviour nobody has asked for. Deleting leaves less to maintain, and if a screen needs global search or a filter bar later, it can be built against what that screen actually requires.

Some things have to stay put. SearchBar and its overload, SearchField, RemoveFilterChip, SelectedSeriesContent, BillingContent, AddressEditDialog and requestProfileLoad all remain. SearchField in particular is still used by SearchBar, so it must not go just because GlobalSearchUi and FilterBarUi also called it. After the deletions, SessionViewModel and CatalogHandle are no longer used in the Java facade, and SessionViewModel is no longer used in the Kotlin file, so those imports go. I will check whether SortOrder, Channel, LocalProfile, ChannelListViewModel, GuideState and GlobalSearchState are still needed in each file before touching their imports, since some remaining signatures probably use them. Other helpers the deleted Composables used, such as ActionButton, LoadingBlock, tvFocus and FocusRequester, along with string resources like screens_search_hint and screens_clear, may now be unused or still be needed elsewhere, so each needs a look rather than a blind removal.

Edge cases are mostly about hidden references. UI tests may look things up by test tag, for example "global-search", "global-search-input", "$tagPrefix-filters" or "settings-account". Any such test has to be removed or pointed at live UI. Reflection, or a navigation table that names the guide or payment section by string, would not fail at compile time, so I will grep for the method names as strings as well.

For verification, the project has to compile cleanly with no unresolved references. Existing tests for SearchBar, RemoveFilterChip, BillingContent and AddressEditDialog should still pass unchanged. A test that renders the search bar and checks that typing and submitting still calls its callbacks with the current query would confirm that the surviving search path works without its removed siblings.